The file action sheet still hands the older file model to its host in its share, move, delete and copy callbacks and keeps that older model internally. Hosts that work with the newer file model cannot implement these callbacks cleanly, so the sheet should hand them the newer model.

Today `FileSheet` keeps a `FileItem` in its `file` field. The `FileActions` interface, which extends `ActionSheetHost`, declares `share`, `move`, `delete` and `copy`, each taking a `FileItem`. I want the sheet to speak in `FileItem2`, so I am changing the field type and all four callback signatures and adding the import. I am changing the interface itself rather than converting the item in each host, so each host receives one consistent type from the sheet.

`newInstance` still takes a `FileItem`, so I am keeping the `FileItem` import. I still need to check that storing that argument in the `FileItem2` field compiles. It works only if `FileItem` is a subtype of `FileItem2`; otherwise `newInstance` needs a conversion. Every class that implements `FileActions`, probably the files screen, has to update its four overrides to match. A test should confirm that each sheet action calls the matching listener method with the same stored item.